On the "mine" page, a user can open the picture selector to choose an avatar, but nothing happens once they pick an image. The choice is not remembered and the avatar view does not change. Picking an image should show it as the avatar straight away and keep it, so it is still there the next time the page is shown. Cancelling the picker should leave the current avatar as it is. The shared ad callback handler also still carries media-preview playback handling that the project no longer needs, and that should go.

AdCallbackHandler is a single class that serves many listener interfaces. A `kind` value fixed at construction picks the branch, and `target` is the object that branch casts to. Right now it implements `stopPlayback`: kind 18 casts the target to `PreviewAudioHolder`, any other kind casts it to `PreviewVideoHolder`, and either way it stops the holder's `Player` if one exists. It also has `putAdExtra`, which writes the target into the JSON under "ad_extra_data". Nothing in the class listens for the picture selector's result, so when the avatar picker finishes there is no code that saves or shows the chosen image.

The obvious place to fix that is this handler, because it already acts as the shared callback for everything else. I plan to have it implement the selector's `OnResultCallbackListener<LocalMedia>`. The new branch is kind 12, and its target is the `MineFragment`. In `onResult` I take the first entry's `getAvailablePath()`, store it in `AppUtils.kvStore` under `MMKV.KEY_AVATAR`, and load it with Glide into the fragment's `ivAvatar` through `getViewBinding()`. Because the path goes into the kv store, the page can show the same avatar later, and loading it immediately means the user sees the new picture without a reload. `onCancel` stays empty, so a cancelled pick leaves both the stored value and the view alone. I could have put a listener inside the fragment instead, but that would pull away from how this project routes its callbacks, and the `AdCallbacks` class elsewhere already acts as the selector's `ImageEngine` in the same style.

Like the other methods in the class that have no switch, `onResult` casts `target` unconditionally. The class comment already warns that a mismatched kind and target throws ClassCastException when the callback fires, so the code that wires this up has to pair kind 12 with the fragment. Reading `result.get(0)` assumes the picker hands back at least one item. That should hold for a single-image avatar pick, but I still need to check how the selector is configured. Glide is bound to the fragment, so a result that arrives after the fragment is gone makes `Glide.with` throw, because nothing here checks that the fragment is still attached.

The preview playback code comes out. The `PreviewAudioHolder`, `PreviewVideoHolder` and `app.picture.Player` imports go with it. The permission helper in `SdkBridge` that only handled `PictureCommonFragment` is being dropped too, so this part of the selector wiring is no longer used. I still need to check that no other caller builds this handler with those holders as its target.

At the same time I am renaming `putAdExtra` to `writeExtraData`, with no change to what it does. It probably has to match the method name in `ExtraDataWriter`, so I need to check the interface and every caller so the `@Override` still compiles. New imports are needed for `MineFragment`, Glide, `LocalMedia`, the listener interface, MMKV, `AppUtils` and `ArrayList`.

A test on the mine page should check two things. After a result arrives, the kv store holds the chosen path under the avatar key and `ivAvatar` has received a load. A cancel should leave the stored avatar unchanged. The Robolectric `MineTest` suite, which already opens the mine tab through `MainActivity`, is the natural home for both cases.